Reparse tag checks give false positives today. Because they test whether the tag's bits are present, a value like 0xA000000C can match checks meant for other tags. Each specific tag check should match only its exact tag value. The Microsoft-ownership check should keep testing bit 31.

Right now every predicate in ReparseTag goes through isSet, which computes (value & tag) == tag. That works for the Microsoft flag, since it is a single bit. It is wrong for real tags, which are whole 32-bit identifiers. A tag whose bits are a subset of another value will match that value, for example a mount-point tag matching a value that has extra bits set. Worse, IO_REPARSE_TAG_RESERVED_ZERO is 0, so the mask test returns true for any value at all.

I'm changing isSet to a plain equality test. I'm not adding a second helper: the only caller that really needs mask semantics is isMicrosoft, so it does the bit-31 test inline. The class comment and the isSet comment currently describe mask behaviour, so both need rewording. Tests should check that 0xA000000C matches only its own tag and isMicrosoft, that reserved-zero matches only 0, and that values with bit 31 clear are not Microsoft.